Each Robolectric activity test repeats the same setup by hand: start the stub server, set the "net_used" and "iccid" preferences, seed an account, and stop the server afterwards. This is duplicated and easy to get wrong. Tests should share one setup and teardown path for the stub server and logged-in state.

Right now MyConvertedActivityTest keeps its own StubServer field. In setUp it starts the server, writes "net_used" as true and the ICCID string through AppUtils, then seeds an Account for that ICCID and phone number. tearDown stops the server. Other activity tests probably copy this same sequence. If the logged-in state ever needs another preference, every copy has to be found and changed, and one missed copy gives a confusing failure.

I want one shared test helper that owns the server's lifecycle: start, stop, and a login call that takes the app, ICCID and phone number and returns the seeded Account. This test then stops holding the server and no longer imports AppUtils. The helper has to keep the current order: the server is running before seeding, and the ICCID preference matches the ICCID that gets seeded. Stopping must still happen in @After so one test's server does not leak into the next. The other tests that copy this setup probably need the same rewrite. The existing conversion tests should pass unchanged, which confirms the helper reproduces the old logged-in state exactly.